Opening a freshly saved fast manuscript from "my manuscripts" is not covered end to end for atlases, videos or audio. We need to confirm that each detail screen shows what the author made. An atlas should show its pictures with their captions and a position counter. A video should play the uploaded file. An audio manuscript should show the file's name and play that file. Without this check, a break anywhere between the create form, the save and the detail page can go unnoticed. That path is the one reporters rely on to review their own work before passing it on.

The existing test in WorkJobsTest for a new article already drives the info screen through the UI. It taps channelLayout, waits for the started activity-for-result, opens FastChannelSelectActivity, taps "Local", and feeds the result back with receiveResult. Every new manuscript type I want to check needs the same steps. So I'll pull them into a channelPicked(info, channel) helper and have the article test call it, instead of copying five lines three more times.

The new test has to reach the detail page the way a user does. That means building the manuscript in its form, saving it from FastManuscriptInfoActivity, opening MyManuscriptActivity from the hub, tapping the title and opening FastManuscriptDetailActivity. I could insert a ManuscriptDraftEntity directly or start the detail activity with a hand-made extra. That would skip the save and listing paths, which are exactly where a mismatch between what the form sends and what the detail reads would hide. So a savedDetail(hub, form, title) helper does the whole trip. It sets titleEdt, presses title_right_btn, picks a channel, chooses a cover and lets the upload settle with AppServer.settle(). Then it saves and asserts the info screen is finishing, so a failed save reports the latest toast. Finally it waits until the fragment in R.id.frameLayout has a view and returns that view. Each type can then look inside its own page.

Several timing details matter. The gallery opens at most once in 800 ms, so I sleep before the cover tap and between the two atlas picture picks. On the atlas form, the row for a newly added picture may not be laid out yet. I scroll to it and idle the main looper inside AppServer.await until et_photo_title exists, then set "Lantern 1" and "Lantern 2". On the atlas detail, the pager's first ImageView only gets a BitmapDrawable once loading finishes, so that check also polls. For video, uploadVideoTv raises an androidx AlertDialog, and I click its first item to choose from the album. Audio is the longest path. It goes from CreateAudioActivity through AudioRecordActivity's uploadIv to UploadFileActivity, which starts a picker. I write a small evening.mp3 into the cache dir and return its Uri as the picker result. The form is then brought back to the top, which I deliver with callActivityOnNewIntent using the next CreateAudioActivity intent. That pulls in InstrumentationRegistry and Uri, and I still need to check that the test classpath provides androidx.test's platform artifact.

The assertions should pin down content, not just that screens open. For the atlas, tvShortTitle reads "1/2   Lantern 1", and after setCurrentItem(1) it reads "2/2   Lantern 2". That ties both order and captions to what was typed. For video, the page's root is cast to GSYVideoView, and the bytes served at getPlayUrl() must equal the PNG header. That header is probably what pictureChosen writes for any chosen name, including walk.mp4, so it proves the uploaded file is the one played. For audio, the AudioPlayerView's title text must be "evening.mp3", and its play URL must serve "ID3".

Other code probably has to change for this to pass. The detail fragments, the audio player's accessors, or the way the audio form receives the chosen file may need work. Those need a look while I run the test, and I won't assume which ones are at fault.

The article test's behaviour must stay the same after the extraction. It still picks "Local" before filling image slots, so only the call site changes there.